The date part of query matching treats -1 as "unknown" for year, uncertainty, month and day. That works only while the picture-info class happens to use -1 for missing integer fields. If its "no value" marker is, or later becomes, anything else, queries and pictures with missing dates are mishandled. Unknown fields would then look like real dates, or real dates would be skipped. Date matching should follow whatever the picture-info class defines as "no value", so both sides always agree on what "unknown" means.

In the date block of the Query matching code, every "is this field set?" test compares a PicInfo getter against a literal -1. That covers the query's year, uncertainty, month and day, and the same fields on the picture. The rule itself is sound. A year on the query demands a year on the picture. Year ranges match when the two uncertainty intervals overlap, with a missing uncertainty counted as 0. The month is checked only when the query has a month, and the day only when the month was checked. The weakness is the sentinel, which is hard-coded here and not taken from the class that owns the data.

PicInfo already defines NOINTVALUE as its marker for a missing integer. I'll compare against that constant in all of these places. I won't add a helper such as a "hasYear" method, because that would touch another class for no real gain. The logic stays the same: the overlap test, the month check through DatePanel.monthsMatch, and the plain day equality. Only the "unset" marker changes. If NOINTVALUE is -1 today, behaviour is identical. If it is not, this is a real bug fix.

The comment above the block still says -1 means unknown, so I should reword it to refer to the constant. I also need to check that PicInfo's parsing and setters really store NOINTVALUE for missing fields, and that nothing else in Query still tests -1. A test should cover a query year against a picture with no year, which must fail. It should also cover a query year with no month against a dated picture, which must match. Finally it should cover a missing uncertainty, which must count as 0 and not as a range of one.